Network fetches in TestStoreActivity and the other screens launch coroutines in a standalone scope that no activity owns. If the user leaves a screen mid-request, the work keeps running and later touches views of a destroyed activity. Requests should stop when their screen goes away.

Right now fetchTests starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing ever cancels it. If the activity finishes while getPaidTests is still in flight, the coroutine still runs, then switches to Main and updates the binding of a dead activity. The same pattern appears in the profile, payment, notifications, live classes, lectures, chapters, subjects and notes store screens, so all of them should be fixed together. I'll use lifecycleScope from androidx.lifecycle, launched on Dispatchers.IO. That keeps the existing IO and withContext(Dispatchers.Main) structure unchanged while tying cancellation to the activity's destruction. The alternative is keeping a Job and cancelling it in onDestroy, but that repeats boilerplate the lifecycle library already provides.

The CoroutineScope import goes away and the lifecycleScope import is added. Cancellation shows up as a CancellationException, and the catch of Exception will probably catch it. That catch block needs a look so it doesn't do UI work for a cancelled job. A test should destroy the activity during a pending request and confirm that no view update or crash follows.